The watermark view models decide which rows to show, and build the row text, through helper calls with opaque names such as pzwmd_2.pzwmc, pzwme, pzwmg and pzwmf, and pzwma.pzwmg, pzwmf and pzwmd. Nobody reading CleanWatermarkViewmodel2 or its siblings can tell which call checks weather, address, lat/lng or altitude visibility, or which one formats which value. This makes mix-ups easy and review hard. These call sites should read plainly, with names that say what each check and formatter does. Behaviour stays exactly the same.

Today CleanWatermarkViewmodel2 builds its list of RenmeMex items by asking pzwmd_2 whether each field is visible. It uses pzwmc for weather, pzwme for the address, pzwmg for lat/lng and pzwmf for altitude. The content comes from pzwma formatters: pzwmg for weather text, pzwmf for lat/lng and pzwmd for altitude. The same opaque letters show up in CleanWatermarkViewmodel1, ProjectWatermarkViewModel4 and WorkWatermarkViewModel1, along with pzwma and pzwmd for time. The letters overlap across the two helpers. pzwmg checks lat/lng in one and formats weather in the other, and pzwmd formats time in one and altitude in the other. That overlap is the real hazard.

I'm renaming the helper members to intention-revealing names. In pzwmd_2 these are isTimeShown, isWeatherShown, isAddressShown, isLatLngShown, isAltitudeShown and timeText. The formatter object becomes WatermarkTexts, with weatherText, addressText, latLngText and altitudeText. I'm not wrapping the old names in local extension functions in each view model. That would leave the confusing API in place and spread the duplication further. A rename at the declaration fixes every caller at once. I'm keeping the pzwmd_2 class name for now to limit the scope, though its package placement is still unclear.

Every caller has to move together, including imports like the one in WorkWatermarkViewModel1, or the build breaks. I still need to search the rest of the project for remaining uses. The fallbacks stay untouched: ifEmpty with gpsStatus for lat/lng, and the R.string.unknown string for altitude. No logic changes, so successful compilation plus the existing list-building tests should cover it. A test pinning the item order and fallback text per field would guard against a swapped mapping.